FeatureToggleListener no longer compiles. It fetches TeensModeController by calling getAppScope() statically on CommonUtils, but that call no longer resolves from Java now that the app-scope lookup has moved. Toggling a feature should still reach the same app-scope TeensModeController on every check change.

onCheckedChanged looks up TeensModeController from the app scope each time the switch toggles, through CommonUtils.getAppScope(). The surrounding code is moving its scope access to a shared getAppScope() and away from older DI helpers. getAppScope on CommonUtils now probably lives in a Kotlin companion object without @JvmStatic, so a Java caller has to go through CommonUtils.Companion. I'll call CommonUtils.Companion.getAppScope() and leave everything else alone: the Reflection-based get of the Kotlin class, the per-toggle lookup, and the storageKey null check all stay as they are.

The other option is to mark the Kotlin function @JvmStatic, which would keep Java call sites unchanged. That means editing the shared utility for one caller, so I'd rather fix the call site. Other Java callers of CommonUtils.getAppScope() still need a look. A check should confirm that toggling still resolves the same TeensModeController instance.